The survey's open-question view does not compile, so the survey module and anything that depends on it cannot be built. It should build again, with the input showing the configured agent font color and a restored answer still filling the field and being reported to listeners.

In OpenAnswerView, the constructor sets the input color by assigning to `editText.textColor`. `setAnswer` restores a saved answer by assigning to `editText.text`. Neither assignment works on an Android EditText from Kotlin. TextView has `setTextColor(int)` but no matching `getTextColor`, so there is no `textColor` property to assign. `text` exists as a property, but its type follows the getter, which returns an Editable on EditText, so assigning the answer string is rejected. I will call `setTextColor(...)` and `setText(...)` directly. The existing comments about inflation order and the text watcher still hold. `setText` still fires the watcher, so restoring an answer still re-sends it to registered listeners.

The same assign-to-setter pattern appears in AnswerSelectableButton (`textColor`, `colorFilter`) and in DemoChatView2 (`notificationColor`), and I am fixing those alongside this one. A few member calls in DemoChatView2 have unclear names and also need attention. Other files probably need a look for the same pattern. The main test is that the module compiles. Beyond that, I want to check two things: after `setAnswer` the field shows the answer and listeners receive it, and the input text uses `clientChatAgentFontColor`.